The Drive backup callback classes are hard to read and maintain. They implement and pass around single-letter Play Services and RxJava types such as com.google.android.gms.common.api.g and rx.f_2, and they call helper methods named like lambda$backupMetadata$15. They should use the real API types and meaningful helper names, so the folder-creation result flow can be followed and changed safely.

MetadataResultCallback currently implements com.google.android.gms.common.api.g and holds an rx.f_2 subscriber. Its a(f) method casts the result to com.google.android.gms.drive.e.b and hands it to the static DriveHelper.lambda$backupMetadata$15. Nothing in those names says what happens. I'm switching to ResultCallback with onResult(Result), a Subscriber field, and a cast to DriveFolder.DriveFolderResult. That cast shows the callback handles a folder-creation result, so the target becomes DriveHelper.onFolderCreated. The behaviour stays the same: the subscriber is forwarded with the cast result, and an unexpected result type still fails at the cast.

I'm applying the same treatment to the sibling callbacks (ContentsResultCallback, CreateFileCallback, UploadResultCallback, ListResultCallback) so all of them agree. DriveHelper has to expose each renamed method. onFolderCreated and onFileUploaded stay static because their callbacks have no helper reference, while the others become instance calls on outer. I also update the javadoc so it names the new types. A test should check that onResult passes the same subscriber and result through to onFolderCreated.